The dispatch adapter that the camera shutdown path runs through is built on a set of in-house future types whose names are unclear: a resolver interface with a method `v`, a completer, a future type with a one-letter `a` method for listeners, and a helper that turns a resolver into a future. Nobody reading or testing this code can tell what those calls do without digging. I want the adapter, the camera repository and the tests to use the standard AndroidX and Guava future types and their familiar calls. Shutdown and deinit must behave exactly as they do now.

Right now `DispatchAdapter` implements `g0.j_2` and overrides `v(completer: g0.i)`. Branch by branch, that method stores or wires the completer and returns a label naming the future. `apply` returns `o2.a_2?`. In kind 9, the shutdown path, `E5.a(DispatchAdapter(16, repository))` creates the deinit future. Each camera's `release()` future gets a listener through `.a(...)`, and the shutdown completer is hooked onto the repository future the same way. Kind 19 casts its target to `o2.a_2` and links it to the completer through `S.f.e`.

These types map onto things that already exist. `g0.j_2` plays the role of `CallbackToFutureAdapter.Resolver`, `g0.i` is a completer, `o2.a_2` is a `ListenableFuture` whose `a` is `addListener`, and `E5.a` is `CallbackToFutureAdapter.getFuture`. Keeping private look-alikes only hides the meaning and makes tests awkward. The tests currently settle a release by constructing a `g0.i` and calling `.d(null)` on it, which says nothing about intent.

I could add a thin wrapper that keeps the old names and delegates to the standard types. That would leave the confusing surface exactly where it is, so I'll use the library types directly instead. `DispatchAdapter` will implement `CallbackToFutureAdapter.Resolver<Any?>`, and `v` becomes `attachCompleter` with a `Completer<Any?>` parameter. `apply` returns `ListenableFuture<*>?`. Listener calls become `addListener`, and `E5.a` becomes `getFuture`. The `d2.E5` import can then go.

The branches need their behaviour preserved exactly. In kind 9 with an empty `b`, the repository lock still returns the existing `d`, or `S.h_2.Y` if there is none. With cameras present, the deinit future is created once through kind 16 and stored in `d`. Every camera moves into `c` and gets a release listener, `b` is cleared, and a second call returns that same `d`. Because `Resolver.attachCompleter` returns a nullable `Object`, the string labels still fit.

Several other places have to accept the new types, and each needs a check:
- `N.E_2.release()` and `repository.d` must be typed as `ListenableFuture`.
- `S.h_2.Y` must be one.
- `A3.e_2` must accept a `Completer` as its argument.
- `S.f.e` must take a `ListenableFuture` and a `Completer`.
- Whatever `C1_2.g` returns probably needs the same treatment.

In the tests, a small helper can build a future together with its completer through `getFuture`, so a test can settle a camera release with `set(null)`. The tests should pin down the following:
- With two cameras, deinit stays undone until both releases are set, and `repository.d` is cleared afterwards.
- Shutdown itself stays undone until the queued work on the system's executor runs.
- With no cameras, shutdown waits on an existing pending `d` and finishes once it is set.
- With no cameras and `d` null, shutdown is done immediately.